When I open the tag dialog on a document tagged "fever, lab", it shows "fever, lab, " ready for another tag. If I press send without typing anything, the saved tags should still be exactly "fever, lab". Opening the dialog and confirming it should leave the tags as they were, with no stray trailing comma creeping in.

`ActionPopup.cleanTagText` strips one final ", " from `tagText` using the pattern ", $", so it only matches a comma followed by exactly one space at the end. The send button trims the text before this runs, so the prefilled "fever, lab, " arrives as "fever, lab,". That has no trailing space, so the pattern misses it and the comma is stored. I want to match a comma followed by any amount of whitespace at the end, ",\s*$". That covers both the trimmed form and any untrimmed caller. It still removes only one final separator, and text without a trailing comma passes through unchanged. I'm changing the matcher rather than dropping the trim, because other callers probably rely on trimmed input. I'm also correcting the doc comment so it says what actually arrives.

The test in `EditTest` should give the document "fever, lab" and select it in the list. It then clicks `icTag` and waits until the field reads "fever, lab, ". It clicks `tv_send` and waits for `UpdatedAt` to change, so the save really happened, and asserts that `Tags` is exactly "fever, lab".